Two classes that only map list items to view types are named as if they were adapters: ExcludedAppsItemAdapter and MoreAdapter. Each sits next to a real adapter (ExcludedAppsAdapter, MoreListAdapter), so it is easy to mistake which class does what. They should be renamed to reflect their role as multi-type delegates, with no change in behavior.

ExcludedAppsItemAdapter and MoreAdapter both extend MultiTypeDelegate. They register layouts per item type and return the type from getItemType. ExcludedAppsItemAdapter returns t!!.type for AppInfo. MoreAdapter returns data!!.type.ordinal for MoreItem, keyed to 0 and 1 so they match the ItemType ordinals. Neither is an adapter. Each is assigned to the multiTypeDelegate of a real adapter, in TabSetupFragment and MoreTabFragment. I'm renaming them to ExcludedAppsTypeDelegate and MoreTypeDelegate. That is clearer than renaming the actual adapters, and it keeps the names consistent across both screens.

While I'm in there, I'll give the getItemType parameter the same name, item, in both overrides. The behavior stays the same: the !! still throws on a null item, and the registered layouts and keys don't change. Beyond the two fragments' imports and assignments, the ItemType comment that names MoreAdapter has to be updated. Any other references, such as tests or proguard rules, probably need a search too. A test should check that each delegate still maps the existing types to the same layouts.